The pending-result fields and launchers in the media picker have misleading names. The scanner's callback is called pendingVideo3, the contact one pendingVideo2, and the OpenDocument one pendingCapture2. The names should say what each one does, so the scan, contact and document flows stop being confused with each other.

In ApiMethodHandler's scan flow, the continuation callback is stored in uiController.pendingVideo3. The scanLauncher then launches with ScanOptions, and cancellation clears pendingVideo3. Nothing about that field involves video. The names probably just accumulated numbered suffixes, and every reader has to work out which launcher feeds which slot. I'm renaming pendingVideo3 to pendingScan, pendingVideo2 to pendingContact, and pendingCapture2 to pendingDocument. I'm also renaming fileLauncher (OpenDocument) to openDocumentLauncher and videoLauncher (GetContent) to pickFileLauncher. I'm not restructuring anything, because behavior must stay identical and a pure rename keeps the risk low.

Every reference has to move together. That covers the MediaPicker fields and launcher lambdas, the ActivityResultForwarder kinds that read these fields (3, 6, and the default), the ClearOnCancelCallback branches, and the NativeBridgeApi call sites, along with this handler. The @JvmField names are read from Java, so any missed reference probably breaks the build rather than failing quietly. A test should confirm that a scan result resumes the scan continuation and that cancelling clears pendingScan.